The invitation contact row in the invite-friends contact list has an icon built from an ImageItem on the icon_item layout. IconItem looks up its icon view by an ID that is not the one the icon_item layout declares, so the lookup can come back null. The contact's icon then fails to render, or binding the row crashes. IconItem should find the icon that icon_item actually defines, and the row should be covered by the layout-lookup regression test so this cannot quietly return.

IconItem inflates its layout with attachToRoot true, so rootView is the view itself. Most of its children are found by raw numeric IDs, but the icon is looked up as com.facebook.R.id.icon, an ID that belongs to the Facebook library. The icon_item layout probably declares the icon as icon_item_icon, so this lookup returns null. Anything that later touches the icon, such as setting the contact's picture, will then throw or silently do nothing. The fix is to look up R.id.icon_item_icon, the project's own ID for that view. I will leave the numeric lookups for the stub, progress bar and overlay alone, because they are outside this problem. Before I finish I will check that icon_item really declares icon_item_icon and whether other places depend on the facebook ID.

For the test, I will add an entry to LayoutsHoldTheirLookedUpViewsTest that exercises the real path. It builds a ContactsListRecycleAdapter over an empty MatrixCursor with only an "_id" column, creates a view holder through onCreateViewHolder, casts it to InvitationContactViewHolder, and binds an InvitationContact with a name and a phone number. The cursor can stay empty because only the holder creation and bind matter. The test should show that creating and binding the holder completes without a null icon view, which is what fails today.